The app lock intro has two toast bugs around granting usage access. When the user is sent to the usage access settings screen, the hint telling them which app to enable never appears. And on return, the "permission failed" toast shows every time, even when the user did grant access. The hint should appear before leaving, and the failure toast only when access is still off.

In the click handler that sends the user to the usage access settings, the code sets waitingUsageAccess, calls getString with find_app_to_enable_this_feature and the app name, and then opens the settings. The result of that getString is thrown away, so the hint is built and never displayed. The fix is to pass that string to a CommonToast built on the application context, the same way the rest of the class shows toasts, so it still appears once the activity goes to the background.

In onResume the flag is cleared and openNextPage runs, then usage_access_permission_fail_toast is shown unconditionally. I keep the flag handling and the page advance as they are, and guard only the toast with UsageAccessHelper.checkUsageAccess, so the failure message appears only when access is still off. The comment above the branch needs updating to match. A test should cover three things: the hint toast when settings open, no failure toast after returning with access granted, and the failure toast after returning without it, with the next page opening once in both return cases.